The rule view model in the half-screen login fragments gets a layout-related value, `fallbackLayoutId`, where it expects the page's scene code. Each login page (quick, recent, SSO, SMS, platform) should pass its own scene code, and pages without one should default to 0.

Right now `ruleViewModelLazy` builds `AccountSdkRuleViewModel` and calls `setScene(SceneType.HALF_SCREEN, fallbackLayoutId)`. That value looks like a layout reference, not a page identifier, so every page probably reports the wrong scene. Some subclasses already write `getPageId()` (RecentLoginFragment returns 14, ScreenSsoFragment returns 0). QuickLoginFragment has `getScreenType()` returning 3. The base class has no open hook for any of these, so none of them can reach `setScene`. I'll add an open `getPageId()` to the base class that returns 0 and pass it to `setScene`. I prefer this to making it abstract because pages like SMS have no scene code, and 0 keeps them working without extra boilerplate.

The subclasses also need to match the base contract. Layout overrides become `onCreateLayoutId()`. QuickLoginFragment's `getScreenType()` becomes `getPageId()`. PlatformLoginFragment's view-model hook becomes `getLoginViewModelClass()`. The view model is lazy, so `getPageId()` is read when it is first used, and overrides must not depend on state set later. A test should check that each fragment's rule view model receives its page id (3, 14, 0) and that a page without an override receives 0.